The request interceptor that swaps the base URL and applies per-request timeouts calls single-letter methods on the chain, so it is unclear which timeout is read or set where. It should use OkHttp's named chain timeout API. Then CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers (in milliseconds) visibly override only that call's timeouts, and the code is easier to review and maintain.

HostSelectionInterceptor first rewrites the URL through BaseUrlUtils.replaceBaseUrl. It then seeds three Int timeouts from chain.h(), chain.a() and chain.g(), and may override them from the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers. Finally it applies them with chain.b, .e and .f before proceeding. Nothing in those names says which is connect, read or write. The meaning rests on position and on the comments, so a swap would go unnoticed. I want connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis for the defaults, and withConnectTimeout, withReadTimeout and withWriteTimeout to apply them.

I keep the chain-scoped with* calls rather than building a separate client per request. The comment says overrides apply only to this call, and the chain API does exactly that. The header parsing in between stays as it is. The same unclear calls appear in the Gson and OkHttpClient builder setup in LanraliaRetrofitManager, and I fix those alongside. A test should check two things. With no headers, the client's configured timeouts pass through unchanged. With a READ_TIMEOUT header of "30000", only the read timeout becomes 30 seconds and the other two stay as they were.